A four-part accrual month key such as "7~8~2024-05~C1" currently cannot be parsed: getInstance throws an ArrayIndexOutOfBoundsException. Such a key should be read with its contract number set and no address id, instead of failing, so callers can look up accruals that carry no address.

AccrualMonthPrimaryKey.getInstance splits the key on "~". It already guards the contract number with a check that there are at least four parts. It does not guard the address id: it always reads ids[4] and converts it with Long.valueOf. So a key with only four segments blows up with an index error. The existing test even treats that exception as the expected result, which pins down the crash rather than a rule anyone wants.

The fix follows the pattern already used for the contract number. I will read the address id only when there are at least five parts. When there are fewer, addressId stays null. I will not reject short keys with a clearer error instead, because four-part keys are meant to be valid. The test gets renamed and now checks two things for "7~8~2024-05~C1": getContractNum returns "C1" and getAddressId returns null. The full round-trip checks stay as they are.